The comment screen's report flow uses helper classes named only by position (`CommentViewModelToReportAddReport1`, `2`, `3`), so you can't tell which one sends the request, which starts loading and which clears it. The comment-update helper has the same problem. Give them descriptive names so the flow reads clearly, with no change in behavior.

`CommentViewModelToReportFlatMapLatest` builds a `flow<EmptyResponse>` in three parts. The body calls `CommentViewModelToReportAddReport1`, which sends `addReport` with `ReportType.COMMENT` and the comment id and emits only on success. `onStart` calls `AddReport2` to set loading before the request goes out. `onCompletion` calls `AddReport3` to clear loading on every exit path. The suffixes 1, 2 and 3 only number the pieces, and they say nothing about each one's role. I want to rename the classes, not inline them back into the flow. Each piece is already small and has its own doc comment, and only the names are hard to read.

The class declarations in their own files need the new names, and the calls here must match. The update-comment request helper, `CommentViewModelUpdateCommentUpdate1`, should get a matching descriptive name so both flows follow the same scheme. Its call site probably needs updating as well. I should also search for any other references to the old names.

Behavior must not change. A test should confirm three things: loading is set before the request, only a successful response emits, and loading is cleared after success, error, exception and cancellation.